The vehicle offer list screen is out of step with its view model and the toolbar component. It should observe the view model's current offer, the offer list and the confirm button state, and pass the close icon to the toolbar correctly. The result should be a screen that shows the offers and whose close button dismisses it.

`OfferVehicleListContent` observes `selectedOffer`, `offers` and `confirmButton` on `VehicleListViewModel`. The view model's init sets up the book button through `confirmButtonState`, so the composable is reading the wrong names. I'll point it at `currentOfferState`, `offerListState` and `confirmButtonState`. I still need to check that the first two are LiveData on the view model that carry the types `VehicleListSection` expects. The loading flags come from the view model's `offersLoading` and `selectedOfferLoading`, which `setViewState` posts to, so the `when` on `offersLoading.value` stays as it is.

The toolbar needs two fixes. `ToolbarModel` takes its icon as `toolbarNavigationIconModel`, not `navigationIcon`. `onDismiss` is a remembered `DismissRequestReference`, which `IconModel`'s `onClick` probably won't accept directly, so I'll wrap it in a lambda that invokes it. A test should check that tapping the navigation icon reaches `requestDismiss` on the view model. It should also check that the list, the selected offer and the confirm button follow the view model's LiveData values.